After the boss is hit, it blinks and `spawned` is cleared in the blink's listener callback. The note there says this happens as the blink starts, so hits would count again at once. It should state plainly that hits count again only once the blink ends.

The boss blink is a looping modifier. It repeats a 0.1f fade out and a 0.1f fade in 5 times and carries a listener whose callback `a` sets `spawned = false`. The note above that callback says it fires when the blink starts. If that were true, `spawned` would be cleared at once and the blink would block nothing unless something else set it again. So I need to confirm which event `a` really is on that listener type. I read it as the finish callback, which would mean `spawned` stays set for the whole blink and clears at its end.

With that settled, the fix here is to make the note say the callback runs when the blink ends, so hits count again after it. I do not move the reset elsewhere. Another file gets unrelated fixes (button press resets, level counting, the 3-star threshold), but this spot needs no logic change. A test should hit the boss and check that damage is ignored during the blink and accepted once it ends.